Image loading in the app is split across two loader instances: some screens and list rows use `getInstance_2()` and others use the main one. All image loads should go through the single standard `Image13Loader.getInstance()`, so every view uses the same loader setup and there is one instance to reason about.

Right now this adapter's bind code, like many other adapters, item layouts and the goods detail screen, calls `Image13Loader.getInstance_2()` for `loadImage` and `loadImageFade`. What the second instance differs in (its cache, defaults or display options) is unclear and still needs a look in `Image13Loader` itself. Having two entry points means behaviour can drift between screens. I'm not adding a switch or wrapper. I swap each call site to `getInstance()` and keep the arguments as they are. That includes the `R.drawable.img_default_banner` placeholder for the banner, so only the instance changes.

This is a cross-cutting rename. The same swap has to be made in every caller across the project, not only the files I'm touching here. A search for `getInstance_2` should come back empty at the end. Whether `getInstance_2` itself then gets removed is a separate choice. One thing to check is whether the main instance's display options, such as fade behaviour and default images, match what these rows relied on before. A test should confirm that recycled category rows still load the current category's `banner` and `banner_sub` images, and that the placeholder still shows.